Several methods in the app detail screen name their parameters after fields. The uninstall helper and both convert-to-user/system-app routines take a parameter called `mItem`, and the force-stop helper takes `mPkg`. That hides the real fields and makes it unclear which object is being used. Other locals have vague names: `b`, `p`, `has`, and the background task's `arg0`. I want these renamed so each name says what it holds and no parameter looks like a member field. Behaviour must not change. This is only to make the code easier to read and harder to misread.

The activity keeps the current app in a field called `mItem`, and the `m` prefix marks fields throughout the class. Some methods break that convention. `onUninstall(App mItem)` declares a parameter with the same name as the field and shadows it. The same goes for `convertToUserApp(App mItem)` and `convertToSystemApp(App mItem)` inside the background task, and for `forceStopPackage(String mPkg)`. Anyone reading `mItem.getPackage()` in `convertToSystemApp` would assume the field, but it is really the argument. The code works now only because callers probably pass the field in anyway. It is still a trap for the next edit.

The other names are just uninformative. In the root-check path, `b` holds the result of `RootTools.remount("/system/", "rw")`. In `setCommandEnable`, `has` means `mItem != null`. In the launch handler, `p` holds the status code from `AppUtil.onLaunch`, which is compared with 0 and then switched on. The AsyncTask's `doInBackground(String... arg0)` keeps the auto-generated name, and its Javadoc points at `arg0[0]`. I'll rename these to `remounted`, `hasItem`, `result` and `params`, and change the Javadoc so it refers to `params[0]`.

For the shadowing parameters I'll choose plain names, `app` and `pkg`, rather than removing the parameters and reading the field directly. Removing them would change method signatures and call sites and would quietly change semantics if any caller passes something other than the field. Renaming keeps every signature's type and arity, so callers need no changes.

One edge case needs care. When a shadowing parameter is renamed, any leftover use of the old name in the body no longer fails to compile. Instead it binds to the outer `AppDetail.mItem` field. In `convertToSystemApp` I'll update the three `desFile` branches that call `mItem.getPackage()` to use `app.getPackage()`. In `onUninstall` I'll update the null check and the `showUninstall` call. `convertToUserApp` needs a full read of its body before I rename. If it uses `mItem` anywhere, I have to decide whether that use meant the parameter and update it, or leave it pointing at the field on purpose. `forceStopPackage` only uses its parameter once, in `killBackgroundProcesses`, so that one is simple.

Nothing outside these methods should change. The field names, the remount path and mode, the `Settings.Secure` handling, the string resources and the enable expressions in `setCommandEnable` all stay as they are. Only the identifier changes in those expressions. The `&` operators and the conditional for `mUninstall` keep the same order and operands.

This is meant to be purely mechanical, so the main check is that the project compiles and existing behaviour holds. A focused test of `convertToSystemApp` would be useful. It should confirm that the destination path is built from the package of the `App` passed in, for example `/system/priv-app/<package>.apk` on the API19/API21 branches. That shows the renamed parameter, not the field, is being read. A similar check on `onUninstall` should show that `showUninstall` runs on the argument and is skipped when the argument is null. For the launch handler, the cases for result 0 and result 1 should still behave as before.